ProviderSwitch no longer matches the names used across the ads code. Shared types and fields have been renamed or moved. The config/clock source, the experiment-flag holder and the ad request parameters' format-type field all changed. ProviderSwitch still uses the old names, so it drifts from the rest of the module and stops building. It needs to use the current names and keep the same behaviour. The rewarded vs. rewarded-interstitial choice and the gated request-id lookup must not change.

Right now ProviderSwitch imports ConfigSource from app.config. Cases 16 and 17 choose the rewarded flavour by reading formatInfo.type on the SupplierWrapper's AdRequestParams. A value of 3 gives REWARDED_INTERSTITIAL or "rewarded_interstitial". Any other value gives REWARD_BASED_VIDEO_AD or "rewarded". The request-id branch reads the useProvidedRequestId key from a holder called Flags. The same rename pass is going through other files at the same time. Clock and config sources become nested types of AdClock. Flag accessors converge on getValue(). AdRequestParams now exposes the format type as contentUrlOptions.value, and the experiment flags live in ExperimentFlags. So this file has to follow along.

I am updating the references directly instead of leaving aliases or forwarding shims behind. Shims would keep two names for the same concept alive, and the other files are already moving to the new names. The main thing to protect is that cases 16 and 17 keep making the same decision. Both must still compare the same field against 3, with == in one and != in the other, so they cannot disagree. I should still check that contentUrlOptions.value carries the same meaning as the old formatInfo.type. That is probably just a rename, but it decides the format. A test should cover a value of 3 and a value other than 3 in both cases, and check that the enum and the string stay paired. A second test should check that the request-id path behaves the same with the flag on and off.